The custom drawing views size everything from a local scale variable called `ua`. The name says nothing about what it means, and readers of `onDraw` have to work out from the arithmetic that it is a base length unit derived from the view size. We'd like that variable renamed to something self-explanatory across the drawing views, with the explanatory comments updated to match. This should be a readability cleanup only. Every view must draw exactly the same shapes, sizes, strokes and dots as it does today.

In `DotGridView.onDraw` I take the width and height, compute `ua = w / 40`, and bail out if either dimension is zero. Every other quantity derives from `ua`: the stroke width `ua / 4`, the `ua / 6` inset that keeps the outer frame off the edge, the notched sides stepping in by `ua`, the four translucent corner pieces sized from `w / 6` minus multiples of `ua`, and the eight dots at `ua / 2` from each side with radius `ua / 4`. The comments already explain things in terms of `ua`, such as "w = 600 gives ua = 15" and "2 ua down the left edge". So the code works. The only problem is that `ua` is opaque.

The sibling views have the same pattern. `LineDotView` derives the variable from `h / 9`, `ArcCircleView` from `w / 30`, and `ArcIconView` from `w * 4 / 60`. I want to rename them all together so that one term, `unit`, means the same thing everywhere. Further drawing views probably follow this pattern too and need a look.

I'm choosing a plain rename over something more ambitious. I could pull the scale into a shared helper or a field, but each view derives it differently: from width in some, height in another, with different divisors. A shared abstraction would hide those differences and risk changing the arithmetic. Keeping it a local `int` named `unit` leaves every expression structurally identical, including integer-division order. Writing `unit * 5 / 2` must stay exactly that, not become `unit * 2.5f`, or rounding shifts. `ArcIconView`'s comment about multiplying before dividing is a reminder of why.

The comments need care. Where the text uses the variable as a count of lengths, I'll write "units" ("starts 2 units down the left edge", "6 units above and below"). Where it names the variable itself, I'll keep `unit` ("w = 600 gives unit = 15", "steps unit inward"). Renaming lengthens some lines, so I'll rewrap comments to stay within the existing line width. The worked numbers in the comments stay as they are, because the values don't change. In `DotGridView` that includes the note that `unit / 6` truncates to 0 when `unit` is below 6, and the corner example of 85 and 70.

Edge cases: the zero-size guard still comes after the assignment. That is harmless because it only divides an int by a constant. I leave that ordering alone since this is not a behaviour change. I also have to make sure no other identifier in these methods already uses the name `unit`, and that I catch every `ua` occurrence, including the one in `dotRadius`. A missed one would fail to compile, so the compiler acts as a safety net for completeness, though not for a wrong substitution.

For verification, a screenshot or bitmap comparison test per view at a few sizes would pin this down. I'd use `DotGridView` at w = 600, where `unit` is 15, and a narrow width below 240 where `unit / 6` truncates to zero. The expected result is pixel-identical output before and after. Failing that, I'd check that each path's point list is unchanged for fixed dimensions.